The composable body for the AI data-sharing card is built from a class called `ma3`, a name that says nothing about its purpose. Anyone reading the AI disclosure screen has to dig to find out what renders the sharing toggles. Give that content lambda class a descriptive name so the disclosure UI is easier to follow and maintain.

In the AI disclosure section of `Util`, the code renders an intro text and then a card via `jm4.a`. The card's content comes from `kj.G(-1313264992, ...)`, which wraps an instance of `ma3` built from `sharing`, `disabledKeys` and a byte flag of 1. A footer string from `R.string.ai_disclosure_footer` follows. The name `ma3` is unclear. From where it is used, it is probably the content of the sharing card, so I am renaming the class to `AiSharingCardContent`. I am not changing its constructor arguments or the `kj.G` key.

The rename happens in the class's own file. Every other place that constructs or refers to `ma3` needs to be found and updated too, which probably includes other byte-flag variants that use the same class. Because behavior does not change, the checks are that the project still compiles and that the disclosure screen still shows the same card, with the disabled keys respected. If there is a UI snapshot of this screen, it should stay identical.